Grade history breaks when the server's answer has no "html" report field: the list and CGPA should still show. When a report does come, characters such as "%", "#" and accented letters get mangled in the web view. Students need both the grades and an intact report.

Right now the JSON parsing in HistoricalCourseListFragment calls getString("html") without checking for the field. When the answer lacks it, a JSONException is thrown after the grouped list is built but before the cgpa is read. The CGPA line probably never shows, even though everything needed for it is there. The cgpa handling already guards with has(), so I do the same for html and leave reportHtml null when it is missing. The existing null check then keeps the web view container hidden.

For rendering, loadData treats its string as URL-encoded data. "%" and "#" are read as escapes or fragment markers, and non-ASCII text can come out wrong. Passing the same string through loadDataWithBaseURL with a null base URL hands it over as-is. This keeps the current "UTF-8" argument and needs no manual encoding. Tests must switch to getLastLoadDataWithBaseURL. They should check that an answer without html still shows the name and CGPA. They should also check that a report containing "85%", "#1" and "Śāstra" is loaded unchanged.